When two alert dialogs are created close together, the second one's messages and buttons replace the first one's. The title is correct, but the body text and action buttons come from whichever dialog was built last. This shows the wrong content and wires the wrong actions, so a user can tap a button that belongs to another dialog. Each dialog should always show the messages and actions it was created with, however many are built at once. A dialog with no stored lists should still open cleanly instead of holding null.

Today the factory method on AlertDialogFragment puts the title, request key and identifier into the Bundle. The messages and actions go into the shared PrefsStore singleton under the fixed keys "BUNDLE_KEY_MESSAGES" and "BUNDLE_KEY_ACTIONS". Later, after reading the arguments, the fragment pulls both lists back from those same keys and casts them without checking. Because the keys are global, a second newInstance call made before the first fragment reads its lists overwrites them, and both dialogs end up with the last lists written. If nothing is stored, the fields become null.

The fix is to give each instance its own suffix. newInstance makes a random UUID, saves it in the arguments as "store-key", and writes the lists under the base keys plus that suffix. The reading side gets the suffix back from the bundle and looks up the matching entries. I could move the lists into the Bundle, but that needs AlertMessage and AlertAction to be Parcelable or Serializable, and that still needs a look. The store exists probably to avoid exactly that. Keeping the store and only scoping the keys keeps the change inside this file.

On the read side, a null bundle or a missing "store-key" gives an empty suffix, so the lookup falls back to the bare base keys. I assign a stored value only when it is non-null, so the fields keep their declared defaults. The comment suggests that is an empty list, but I should check the field initializers, since populateContent relies on it. Entries are still never removed from the store, which is worth checking separately. A test should create two dialogs back to back with different message and action lists, let both reach onCreate, and check that each shows its own lists. A second test should check that a dialog with nothing stored gets no null fields.